The storefront presenter contract no longer matches how it is called or implemented. Item-click callbacks can receive a null view. The "View all" handler is only given title, type, id and position, but the implementation also needs the list's code. Align the interface so the storefront compiles and "View all" behaves consistently.

Today the contract declares onClickIssueItem and onClickRecommendationItem with a non-null view: Any. Callers may have no view to pass, so I am widening both to Any?. onViewAllClicked takes a nullable listTitle, listType and listId plus listPosition. The implementing presenter, though, works from a listCode. It uses the code for analytics, through listCode.translateToName(), and for routing, sending "followed_publications" to navigateToFollowedList and everything else to navigateToIssueList. It passes non-null title and type on to the navigator. So I am replacing the parameters with a non-null listCode, listTitle and listType and a position. I am also rewriting the KDoc: position is the list's view type and decides which screen "View all" opens. I considered keeping the nullable parameters and coercing them in the presenter, but that would push null handling into navigation. Requiring real values at the call site is cleaner.

Every adapter or view that calls onViewAllClicked now has to supply the list code and non-null strings, so I need to check each call site. Implementations of the item-click methods probably must tolerate a null view. A test should check that "followed_publications" reaches navigateToFollowedList and fires the favorites tracking event, and that any other code reaches navigateToIssueList with the same title, type and position.